The search-bar listener no longer builds because the browse controller's map fragment field and its audio-permission array now go by different names. The listener must follow those names. Opening the search page and starting voice search should behave exactly as before: same indoor/outdoor choice, same prompt text, same permission flow.

SearchViewListener reads two members of the browse controller under their old names. When it opens the search page, it sends "outdoor" only if the map fragment reports MapType.DXMapTypeOutdoor and InOutDoorConfig has outdoorEnabled set; otherwise it sends "indoor". For voice input, it requests the audio permissions and starts recognition only in the VoiceRecognitionPermissionListener callback. The other listeners in this group, such as EmergencyRouteClickListener, AdToggleClickListener, PolygonToggleListener and SideButtonIconUpdater, already use the m-prefixed names: mMapViewFragment, mButtonActive and the m-prefixed buttons. So the controller's fields are probably named that way now, and this listener is one of the callers still left behind.

I'll point the map type check at browseController.mMapViewFragment and the permission request at AMapBrowseViewController.recordAudioPermissions. I won't add aliases on the controller, because the sibling listeners have all moved to the new names. The rename leaves the outdoor condition, the keyword prompt and the deferred start in the callback as they are. One thing still needs a look: whether recordAudioPermissions holds the same permission set that audioPermissions did. Tests should check that the project builds, that arealType comes out "outdoor" only when both conditions hold, and that recognition does not start until permission is granted.